DisposableAction2 still unregisters observers through project-local lifecycle types: a BackStackEntry's lifecycleRegistry for kind 2 and a HasSource source for kind 5. Now that observers and owners are androidx lifecycle types, disposing these handles should remove them from the real androidx Lifecycle.

Today DisposableAction2 dispatches on a kind value. Kind 2 casts first to BackStackEntry and calls removeObserver on its lifecycleRegistry field with a StateObserver. Kind 5 casts first to HasSource and calls removeListener on getSource() with a SourceListener. Related classes are moving to androidx.lifecycle. LifecycleObserverAdapter and LifecycleObserverRegistrar now implement LifecycleEventObserver, and EventLog takes a LifecycleOwner. So whatever is stored as first and second in these handles will probably be androidx objects. The old casts would then throw ClassCastException when the handle is disposed.

I'll point kind 2 at androidx.navigation.NavBackStackEntry and kind 5 at LifecycleOwner. Both call getLifecycle().removeObserver with a LifecycleObserver. I use the public getter rather than reaching into a registry field. I use the broad LifecycleObserver type for second so that both event-style and default-style observers can be removed. The places that build these handles still need a look, to confirm they pass these types. A test should add an observer, dispose the handle, and check that no later events reach it.